The account screen's list of linked sign-in methods (email, Facebook, game, Google, Telegram, WeChat, phone) cannot be followed or maintained in the module-list presenter. Its load, success and failure handlers each just pass their arguments to an unclear indexed call. The presenter should plainly request the user's modules, show a loading state while it waits, and hand each linked method plus the auth token to the account view. Failures should be handled the standard way, so the screen behaves like the other account presenters.

Right now `loadModuleList`, `loadDataFail` and `onLoadDataSuccess` in `ModuleListPresenter` each forward to `x.v` with a numeric index and their arguments. What actually happens there is unclear, so I can't reason about or change the request or the mapping. The sibling presenters (`BindInfoPresenter`, `PhoneFindPresenter`, `ThirdPartyBindPresenter`) are getting the same treatment, and I'll follow their shape. The load calls `showLoadingView`, then posts through `ApiClient.postJson` with empty params, `RequestTag.Http_Tag_Get_ModuleList`, `UserModuleBean.class` and the presenter as callback. Failure goes to `super.loadDataFail`. Whether the base class also dismisses the loading view on failure still needs a look.

On success I dismiss the loading view and cast the data to `UserModuleBean`. `AccountView.onUserModules` takes one slot per type in a fixed order plus the auth token. Rather than scan the list once per type, I index `getFb_user_modules()` by `getType()` into a map in one pass and look up "email", "facebook", "game", "google", "telegram", "wechat" and "phone" in that order. If the list is null, every slot gets null but the token is still passed. Types outside those seven are ignored. If a type repeats, the last entry wins. Callers of `onUserModules` must treat null as "not linked".

A test should fake a successful response with modules in shuffled order and check that each lands in the right argument position with `getAuth_token()` last. It should cover a null module list, check that loading is shown before and dismissed after, and check the request tag and empty params.